The chat test for a follow-up plan only checks the steps list's adapter count and row texts. It never confirms that the plan's own start label ("出院后") and the remind-doctor, remind-patient and visible-to-patient buttons actually appear on screen, so layout regressions would go unnoticed.

Today the test waits until the steps adapter holds one entry, then checks that the row's texts include "7天" and "复查血压". That confirms the data binding but nothing about what the user sees. The plan form has its own start-day label, and each step row also carries a tv_plan_day. So looking it up by id on the plan could return a row's view instead of the plan's own. I find the plan-level one by position instead: it is the child right after tv_first_date in the form, which is the steps list's parent. Then I check its id is tv_plan_day and its text is "出院后".

Next I run assertSeen on that label and on btn_remind_doctor, btn_remind_patient and btn_visible_to_patient, so each one must actually be visible. That catches a control that is hidden or clipped. Casting the form to a container needs the ViewGroup import.